On the recommended authors screen, a failed "load more" request leaves the list broken. The load-more spinner keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. The list dividers are also the wrong thickness. A failed load-more should end cleanly so the user can retry the same page, and dividers should be exactly the dp_1 size.

In the error callback of the author request, the code only calls finishRefresh(false) on the refresh layout, and only when isRefreshing() is true. After that it picks the empty view when the code is 204 and the error view otherwise. When the failed request was a load-more, nothing ends the load-more state and nothing rolls back `page`. The load-more path probably increments `page` before it fires the request, so I will check that. To fix it, when `page > 1` I decrement `page` and call finishLoadMore(false), so that a retry asks for the same page again. The 204 and error-view branches that follow I leave as they are, though it is worth a look whether showing a full-screen empty or error view on a later page makes sense.

For the divider, getDimension already returns pixels, so passing that value through DeviceUtils.dpToPx scales it twice. getDimensionPixelSize gives the correct pixel value directly. Tests should check that a failed page-2 load leaves `page` at 1 and that load-more ends with a failure.